The test helper `find(text)` in AppTest returns the wrong view when the same text appears more than once. It should prefer a match in the front dialog. Otherwise it should return the topmost match in the activity, so that tests act on the view the user actually sees.

Right now `find` collects matches from the latest showing dialog's decor view. It then collects from the activity's decor view into the same list and returns the first entry. That mostly favours the dialog by accident of ordering. In the activity, though, the first match in traversal order is the bottom-most one. When an overlaid panel or a later-added view repeats a label, tests hit the buried view instead of the visible one.

I want to return straight away with the first dialog match when there is one, so activity views never compete with the dialog. Otherwise I take the last element found in the activity. That relies on the depth-first traversal in `collect` visiting later children last, which probably matches drawing order. I'll update the doc comment to say so. If nothing matches anywhere, the result stays null. A test should have duplicate text in the activity and check that the later-added view wins. It should also check that a dialog match still beats the activity.